In the quicklet startup path, the calls that restart the system pass bare integers (6 on a bmg error or closed screen, 3 after a successful calibration) as the restart reason. Readers cannot tell what these numbers mean. The calls should state their intent by name, and the behaviour must stay exactly as it is.

In startQuicklet, when bmgError is set or screenIsOpen is false, the code logs a fatal message and calls QuickSTEP.triggerShutdown(false, 6). When rebootAfterCalibration is true, it calls QuickSTEP.triggerShutdown(true, 3). The second argument is apparently a restart reason, but nothing at the call site says that 6 means an error restart or that 3 means a restart after reconfiguration. A later edit could easily pass the wrong code.

I'll use the named constants on QuickSTEP instead: RESTART_BY_ERROR for the error path and RESTART_BY_RECONFIGURATION for the post-calibration reboot. This assumes QuickSTEP already defines them. I still need to confirm they exist and that their values are 6 and 3 respectively, so nothing the shutdown handler receives changes. The boolean first argument and the conditions stay the same. Since the values are unchanged, a test only needs to pin that each path still passes the same numeric reason code as before.